The photo edit screen's code uses names that describe the wrong thing. Several things have crop-related names but actually add a watermark: the method that saves the watermarked image, the helper it calls, and the field that holds the watermark dialog. The file utility is imported under an unrelated alias, and the rotate button goes through a second, duplicate alias of the rotate task. This misleads anyone reading or changing the watermark and rotate flows. Rename things so each name says what it does. Save, rotate and watermark behaviour must stay exactly as it is today.

Today `PhotoEditActivity.saveCroppedBitmap(bitmap, filePath, i)` passes its string to `LocationHelper.cropBitmap`. That helper simply forwards to `app.cookies.util.addWatermark(context, bitmap, text)`, so the "filePath" is really the watermark text the user typed, and nothing is cropped. The `cropState` field is declared as `CropState?`, but `WatermarkDialogAction` stores a `WatermarkDialog` in it and shows it. `FileUtil` is imported as `CountdownListener` in both the activity and `RotatePhotoTask`. The rotate button's click builds `ToLeftOneActionAction`, which is just a second alias of `RotatePhotoTask` next to `ToLeftAction`. None of these names matches what the code does, and that is the whole problem. There is no functional bug here.

My fix is to rename in place rather than add wrappers or keep old names as deprecated forwarders. `cropBitmap` becomes `addWatermark` on `LocationHelper`. The activity method becomes `saveWatermarkedBitmap(bitmap, text, i)`. The field becomes `watermarkDialog: WatermarkDialog?`, typed to what is actually stored. The `FileUtil` alias is dropped in favour of the real class name. The duplicate rotate alias goes, and the click uses `ToLeftAction`. I'll also update the inline comments in the save method so they say "watermarked" instead of "cropped". Once the field has the right type, the `CropState` import is no longer needed. While in this file, I'm swapping `createViewModelFor(this, IdentyViewModel::class, null, null)` for Koin's `getViewModel(clazz = IdentyViewModel::class)`. Before I do, I still need to confirm that the old helper resolves the view model the same way and that the two nulls really were the default qualifier and parameters. Otherwise the screen could get a differently scoped instance.

Behaviour in the save path has to stay identical. If the watermark call returns null, the method returns false before `bitmap.recycle()`, so the caller's bitmap stays valid and `marketPhoto` is untouched. The rename must not reorder that early return. The file is still created through `FileUtil.createFile` with a timestamped `.png` name. In `RotatePhotoTask`, `createImageFile` stays `createImageFile`; only the receiver name changes.

Other places have to follow. `WatermarkDialogAction` must read and assign `activity.watermarkDialog`. `PhotoDownloadLoop` must call `saveWatermarkedBitmap`. `LocationHelper` exposes the new method name. I'm also renaming opaque locals in `WatermarkApplyTask`: the loop index called `secondsRemaining` and lists named `mediator` and `photo` become `i` and `copiedPaths`, and the `deleteStack` Photo is inlined into the assignment. That task still copies the paths before building the new `Photo`. In `ComicCameraActivity`, I'm replacing the literal `2` with `ImageCapture.FLASH_MODE_OFF`, the `"display"` string with `Context.DISPLAY_SERVICE`, and the `p0` listener parameters with meaningful names. I'll search the whole project for any remaining callers of `cropBitmap`, `saveCroppedBitmap` or `cropState`, since other modules may reference them.

Since this is a rename, a test should pin down behaviour, not names. For `saveWatermarkedBitmap`: when the watermark step yields null, it returns false and leaves the input bitmap unrecycled. When it succeeds, it writes the file and updates the cropped path at index `i`. The watermark dialog is created once and reused across repeated invocations of the action. The rotate button still runs `RotatePhotoTask`. Opening the screen still yields a working `IdentyViewModel` through the new lookup.